The account interface advertises return types whose names (td.awc_2, td.l_2, td.e_2) are unclear. Anyone calling or implementing it cannot tell from the signature whether a call yields one value, a stream of values, or just completion. The service and session interfaces and the UserSession implementation have the same problem. I want these signatures to use the standard RxJava types callers already know: Completable, Single and Observable from io.reactivex. The meaning of each call should be readable from its signature, and callers should be able to compose results with ordinary operators. The method names and parameters should not change.

Today switchProfile and logout return td.awc_2. The single-result calls (login, createProfile, fetchUser, updateUserInfo, selectProfile, uploadUserPhoto, getDocuments, updateUserDocument, createSubmission) return td.l_2<T>. uploadUserDocumentWithProgress returns td.e_2 wrapping gd.awc_2. The comment in TorrolixTicketService says that logout, refresh, removeTickets and switchProfile return a wrapper with no payload type. That fits Completable. Calls returning one fetched or updated object fit Single. The progress upload, which reports more than once, fits Observable. So I map awc_2 to Completable, l_2 to Single and e_2 to Observable. The inner gd.awc_2 element type stays as it is for now, because what it stands for is unclear and it needs its own look.

I could add aliases or thin wrappers and leave the old types in place. That would keep the confusion and create a second vocabulary. Replacing the types outright across the interface and its implementers is simpler. UserSession implements this interface, so its overrides must change in step. So must TorrolixTicketService, whose logout, refresh, removeTickets and single-value calls feed UserSession, and the Session interface. While I'm in UserSession, I'll also switch the null checks from Intrinsics.awg to the readable checkNotNullParameter. Any remaining callers that subscribe to these results probably still name the old types and need updating too.

The class comment says callers reach these methods by name, so method names and parameter lists must stay exactly as they are. Only the return types change. A return type is part of the JVM method descriptor, though, so anything compiled against the old signatures has to be rebuilt. A test should check that UserSession compiles against the interface and that login returns a Single. It should check that logout and switchProfile return a Completable, and that uploadUserDocumentWithProgress returns an Observable. A reflective lookup by each method name should still find its method.